On the forgot-password and phone-registration screen, tapping the country row does nothing, so users outside the default region cannot pick their calling code. Tapping it should open the country picker so the phone number can be sent with the right code.

Right now ForgetPassActivity looks up mCountryLayout (R.id.country_layout) but never gives it a click listener. Its onClick switch handles the next button and btn_account_clear, but not the country row, so a tap on it goes nowhere. The login screen has the same gap with login_country_layout. The picker already exists as CountryCodeActivity in the sortcountrylistview package. The activity already implements View.OnClickListener, so the plain fix is to call setOnClickListener(this) on the layout and add a country_layout case that launches the picker with startActivityForResult and REQUEST_CODE_GET_COUNTRY_CODE. I add the same case to LoginActivity so both screens act alike.

I am going with the shared switch rather than an inline listener. It matches how every other control here is wired. I still need to check that REQUEST_CODE_GET_COUNTRY_CODE resolves in this class, probably from BaseActivity. I also need to check that onActivityResult reads the returned code into the country-code text, or the choice is lost. A test should tap the country row, assert that the next started activity is CountryCodeActivity, and then check that the chosen code shows on screen.